The data binding mapper knows its nine Swogo layouts only by resource id and an internal case number, so there is no readable layout name to report when a binding lookup goes wrong. I want each handled layout to have a readable name available, so that failures and diagnostics can say which layout was involved.

Today the static block fills `layoutIds`, a `SparseIntArray(9)`, with values starting at 1, because a missing key returns 0. `getDataBinder` switches on those values. Nothing in the class connects a resource id back to a name such as "swogo_item_button". Resolving a name at runtime through Resources would need a Context and would be slower. So I am adding a second static table: a `SparseArray<String>` of the same capacity, filled in the same static block. It covers the same nine `SwogoLayouts` keys: the five swogo_item layouts, swogo_see_more_bundle, swogo_view, view_quantity_selector and view_variant_color. Keeping the table separate leaves the meaning of the int values untouched.

The two tables have to stay in step. Any layout added to `layoutIds` later also needs a name, or a lookup will return null. Callers should handle that null rather than assume a name is always there. I still need to check that `android.util.SparseArray` is imported, and where the names will be read, probably in error messages built in `getDataBinder`. A test should assert that every key in `layoutIds` has a non-null entry in `layoutNames`, and that each name matches its layout's resource name.